Distance formatting and the colorText span helper are currently reached through several different paths. Distance goes through a KilometerFormatter object in some places and a DistanceFormatter in another, and colorText is imported from about half a dozen packages. Screens that show order cards should all use one shared location for these helpers, so the same distance text and coloring comes out everywhere and imports stop drifting.

In TransportationViewBinder the distance label is set with KilometerFormatter.formatDistance(data.distance), and colorText is imported from app.ui.common.text. Other order binders and activities do the same thing through other paths, such as app.core.common.ext, app.common.view.span and app.res.drawable3.DistanceFormatter. Each of these imports has to resolve, so several packages are kept alive that each expose the same helper. I'm moving to a single top-level formatDistance in app.format.distance and a single colorText in app.ui.util, where dpToPx and getColor already live. Call sites then drop the object qualifier.

Every file that imports the old paths needs the same rewrite, including the extraOf and setupRecycler imports where they moved. Files I can't see still need a look. Once nothing references the old objects and duplicate colorText definitions, they can be removed. A test should check that formatDistance returns the same string the old KilometerFormatter did for typical distances and for zero, so the km label text stays the same.